The splash screen reads the remote "V2" tree but ignores what comes back and simply moves on. As a result, remote settings such as ad IDs, the policy URL, intro and per-screen ad flags never reach the app. When the tree exists, its values should be stored and then honoured before navigating.

Right now SplashActivity registers a single-value listener on reference.child("V2"). Its onDataChange calls scheduleNavigation() without touching the snapshot, so the read only gates timing. That is why remote keys never land in preferences and the splash ad never gets a chance. The loading logic already lives in SplashLoadCallback, which stores the keys and then shows the splash ad or navigates. I'll hand it the activity, the dbOnboard reference and the snapshot rather than duplicating that parsing here. I only delegate when snapshot.exists(). An empty tree still calls scheduleNavigation() directly, and onCancelled stays as it is, so a missing tree or a failed read still leaves the splash.

The test should seed "V2" with adIdNative, bPolicy, dShowIntro, showBanner.settingScreen and a showNative map. After launching the splash, it should idle the looper a few seconds. Then it checks that the preferences hold key_id_native, key_policy_url, KEY_SETTING_BANNER, KEY_MAIN_NATIVE false and CALLER_NATIVE true. With no ad filling, the next started activity should be IntroActivity on a first run.